The forgot-password screen registers and unregisters its countdown receiver on the message bus with a raw integer, 305401956. Nobody reading it can tell which message that is, and it can silently drift from the value the sender uses. Other screens do the same. The key should be a named, shared message-type constant, so each registration and its matching unregistration plainly use the same message.

Right now ForgetPwdActivity calls MessageBus.getBusFactory().register in onResume and unregister in onPause, both with Integer.valueOf(305401956) and mBindReceiver. Registration only lasts while the activity is resumed, which is why onResume checks SystemService.isValiding and resets the resend button when validation ended during a pause. That pairing depends on both calls and the sender agreeing on one magic number. The same number may be typed out again wherever the message is posted, and a typo anywhere would quietly break delivery or leave the receiver registered.

I'll point both calls at the shared constant in GlobalConstant for the bind-phone/password message and import it. The wider effort already moves LoginActivity, HomeActivity, SplashActivity, NewsHistoryActivity, ActiveFragment, OutsideFrament and GroupListActivity to GlobalConstant names. I'm not adding a new constant here or inventing a local one, because one shared source is the whole point. The constant must hold exactly 305401956 so behaviour stays the same, and the sending side should use it too; that still needs a look. A test should check that a message posted with that constant reaches mBindReceiver while resumed and does not reach it after onPause.